`SharedPreferences.getOrPut` does not actually store anything for String and Set keys that are missing. It hands back the supplied value, but a later call with a different value returns that different value. A missing key should be written on first access so later reads stay stable.

For `String::class` the code calls `getString(key, newValue as? String)`. When the key is absent, that returns `newValue` itself, which is non-null. Unless it is `""`, it passes the `takeIf`, so the `run` block holding `edit().putValue(key, newValue).apply()` is skipped. The `Set::class` branch has the same flaw: `getStringSet(key, newValue as? MutableSet<String>)` returns the default set, which survives the empty-set check, so nothing is saved. The "put" half of getOrPut only runs when the value read back is empty, never when the key is missing and `newValue` is non-empty.

I'll pass `null` as the default in both lookups. A missing key then falls through to the write-and-return path, and existing values are read as before. The Int, Float and Long branches stay as they are, because the comment says their `newValue` is only a default and is never written. A stored empty string or empty set still gets replaced, which is unchanged. A test should use fresh preferences, call getOrPut with one value, check that the key now holds it, and then confirm a second call with another value still returns the first. It should do this for both strings and string sets.